The defense rank item sizes its avatars, head images, header background, menu value, rank text area, wing backgrounds, decorative icons and dividers as fixed dp values. On screens narrower or wider than the 375-wide design, the top-three block doesn't scale with the screen. It should look like the design on every width. This item also calls the shared view helper by an older access path and an older profile-opening method name, so it doesn't match the other rank items. Tapping a top-three head image should still open that user's profile, the same way it does in the other rank items.

Right now the one-time setup block, guarded by the 0x2000 dirty bit, sizes every fixed view by passing a dp number through CommonViewHelper.Companion.dp2px. That covers topAvatar, topHeadBg, topMenuValue, topRankText, wingBg2 and wingBg3, decorIcon1 to decorIcon3, headImage1 to headImage3, divider1 and divider2. The result is an absolute pixel size, so the layout stays the same physical size whatever the screen width. The three click branches in onClick reach the helper through Companion too. Each one checks Companion against null, fetches the list entry with RankHelper.INSTANCE.getRankItem and calls showUserInfo with the user name.

The sibling rank bindings are moving to one convention. ItemDefenseGodBinding and ItemWeekStarSuperBinding replace their own conversions (dpToPx and dp2px) with CommonViewHelper.INSTANCE.getWidthPercent375, and their profile navigation (openUserPage, toUserHome) with CommonViewHelper.INSTANCE.toUserProfile. ItemNewYearRankTop3Binding switches RankHelper.Companion to RankHelper.INSTANCE. If this item stays on Companion and dp2px, it won't resolve against the helper the others now use, and it won't scale like them. So I'll move it to the same calls.

I'm not adding a local scaling factor or a separate dimens lookup here. The helper already offers a 375-based width percentage, and the siblings all route through it. Sizing rules stay in one place that way. Every numeric argument stays exactly as it is: 44, 32, 32, 362, 90, 90, 72, 64, 64, 64, 57, 57, 12 and 12. These numbers are design units on a 375-wide canvas, and only their meaning changes. The CommonBindingAdapter calls stay as they are, including the trailing null on the setLayoutWidth calls for the wings and dividers. Each value is still wrapped in Integer.valueOf.

A few edge cases need care. topRankText gets a height of 362, close to the full design width, so on wide devices it grows the most. I should check that the rank text area still sits inside the item and doesn't crowd the rows below. The 12-unit dividers are small, so rounding in the percentage helper could make them look a pixel off between devices. That's acceptable, but worth checking on a narrow screen. The null check on CommonViewHelper.INSTANCE is probably always true for an object instance, but I'll keep it in the same form as the RankHelper.INSTANCE check. I'm leaving the rest of onClick untouched. Source id 1 maps to list index 0 through mCallback4, id 2 maps to index 1 through mCallback5, and id 3 maps to index 2 through mCallback3. A null defenseData or a null record still skips the navigation.

Other places have to follow. Any remaining reference to CommonViewHelper.Companion, dp2px or showUserInfo elsewhere in the rank items needs a look. Any layout expressions that feed these bindings probably need the same update, so that later rebinding doesn't bring the old calls back. The fixed rank labels 4 to 10 on mboundView24 to mboundView30 stay as they are.

A test should pin down the scaling. On a 375-wide configuration, each view should get the same size the old dp conversion gave. On a wider configuration, each size should grow in proportion. For example, headImage1 should get 64 scaled units and the dividers 12. For clicks, tapping headImage1, headImage2 and headImage3 should call toUserProfile with the user names at list indexes 0, 1 and 2. If the list is too short to return a record, no navigation should happen.